Scenes built through SceneStyler always open at a fixed 360 by 270, whatever size the caller wants, so larger windows come up cramped. Views also need to know, per theme, whether section headers want an extra gap and whether actions belong in the header.

Right now SceneStyler creates its Scene with a hard-coded 360.0 by 270.0. The stylesheets (main.css, plus modern.css and the Roboto fonts for the modern theme) are applied correctly, but the dimensions are fixed. The width and height the caller means to pass are probably ignored, so every window built here opens at the same small size. The fix is to build the Scene with width and height. I still need to check that every caller supplies sensible values, since they have probably been passing numbers that never took effect.

The second need is layout. Under the modern theme, section headers sit too close to the rows above them, and a detail view's actions belong in its header rather than below the content. I could let each view call isModernTheme() directly, but then the reason for each layout choice would be lost. If another theme appears later, every call site would also need revisiting. So I am adding two small, documented questions that, for now, both answer with isModernTheme(). Tests should check that the created scene takes the requested size, and that both questions are true exactly when getThemeMode() is 1.